Running the camera preferences tests leaves the shared voice manager with the built-in voices switched off. Tests that run later in the same process then see no built-in voices and can fail for reasons unrelated to them. Each test should leave the voice setting as it found it.

PlayVoiceManager is reached through getInstance, so it is probably a single shared object that outlives each Robolectric activity built in setUp. Something these tests exercise, likely tapping a preference row, turns bPlaySystemVoice off. Nothing restores it afterwards, so the off state leaks into whatever runs next. The SettingUtils change to the prompt_camera_types bit mapping comes along with this work. It changes only how camera types map to bits and does not touch the voice setting, so it has no bearing on the leak.

I reset the flag in an @After method rather than in @Before. A reset in @Before would only protect tests in this class. The problem is the state this class leaves behind for other test classes. I set it back to true, the state in which the built-in voices are heard. I pass page to getInstance as setUp creates it. Whether the singleton keeps the context passed on a later call still needs a look. The check worth pinning down is that a test which runs after one that switched the voices off still hears them.